The three config classes (general, frost, celestial) each carry their own copy of the code that reads the JSON file and writes it back, including the fallback and error logging. The copies differ only in the name used in the log message. Any fix to loading or saving now has to be made three times and can drift between copies. I want one shared behaviour for all three, with the same log messages.

Today JuicyConfig's load opens the file with a buffered Reader and parses it with GSON into a JsonElement. A null result (empty file) or a non-object top level returns early and keeps the defaults. An IOException or RuntimeException prints "Config general ilegible, se usan los valores por defecto" plus the message and also returns. save() creates configDir, writes the built root with GSON, and on IOException logs "No se pudo guardar la config general". FrostConfig and CelestialConfig repeat this block word for word, with "de escarcha" and "celestial" as the only difference. CelestialConfig even keeps its own pretty-printing Gson for it.

These classes already statically import the lenient readers from ConfigJson, so that is where the shared read and write belong. I'm adding two helpers there that take the path and the config name. The read helper returns the root object or null, and the caller keeps its early return on null. Because every message built from the name has to match the old text exactly, "de escarcha" is passed with its article included. ConfigJson then owns the pretty-printing Gson, and the imports for Reader, Writer and IOException in this file go away. JuicyConfig may still use GSON elsewhere, so that needs checking before removing anything more. The write helper creates file.getParent() rather than configDir, which is the same directory because the file is resolved inside it. A test should cover an empty file, a top-level array and malformed JSON, each of which must keep the defaults, and a save into a missing directory, which must create it.